The AmiyaAssistServiceTest checks the character list right after it renders, and it stops once names are hidden and background colours are set. The character portraits load asynchronously, so the test never checks that each item's image is actually populated, and it can finish while loads are still in flight. I want the test to wait until every listed character shows its portrait. Separately, the looper-idling calls spell out a fully qualified time-unit class and should use the short form.

Right now the test collects the character item views, asserts the list is non-empty, that every tvCharName is GONE, and that every botColor background was created from a resource. Nothing checks the ivChar ImageView. Portraits probably arrive through an async image loader, so a plain assertion right after the list renders would likely see a null drawable and fail intermittently. That is why I don't want a one-shot assert. I'll use Touch.idleUntil, which appears to be a helper that idles until a condition holds, with the condition that every item's ivChar drawable is non-null. That pins down the real outcome: each character gets an image, not just that the list exists. I place it before tapChip(21) so the loads settle before the chip interactions change the list. One thing I still need to check is whether idleUntil has a timeout. If it doesn't, a missing image would hang the test rather than fail it.

The rest is housekeeping. The java.time.Duration import looks unused now, so I drop it. I import java.util.concurrent.TimeUnit so the two ShadowLooper.idleMainLooper calls in the hide-button test can say TimeUnit.SECONDS. That test's behaviour stays the same. I also add the android.widget.ImageView import for the new check.